The MOBA and mouse preview boards no longer build against the current control classes: the way they switch off touch handling on each preview control, by assigning `isEnableTouch = false`, is no longer accepted. Each preview control (the MOBA joysticks and Q/W/E/R skill controls, and every mouse button and wheel preview) still needs touch handling off so that a tap reaches the board's click listener and adds the matching control. The boards should compile again and behave exactly as before: touch disabled, taps routed to the click handler.

Right now each preview control in FigMobaBoard is found with findViewById, given the board as its click listener, and has touch handling turned off through the Kotlin property form `isEnableTouch = false`. Then a CGClientGameControl config is built: type 7 for the first view, 8 for the character-moving joystick, and 9 for the skill controls with key codes 0x51, 0x57, 0x45 and 0x52. FigMouseBoard follows the same pattern for its mouse previews. The property form only works while the control class offers a getter and setter pair that Kotlin can treat as one synthetic property. The touch toggle on the control side is probably now exposed only as a setter method, or its getter is renamed, so `isEnableTouch` no longer resolves and these assignments fail to compile.

The smallest fix that keeps the behaviour is to call `setEnableTouch(false)` directly at every site. I could add a Kotlin property or restore a matching getter on the control class so the old syntax works again, but that would change the shared control API only to suit call syntax, and the other boards are moving to the explicit call anyway. Calling the setter passes the same `false` value at the same point in each `apply` block, so the order of setup stays the same: listener, touch off, then config in FigMobaBoard, and touch off, config, then listener in FigMouseBoard.

Every preview in both boards has to switch over. A missed one would still break the build, so I will search the project for any leftover `isEnableTouch` use. A test should check that each preview control has touch disabled after the board inflates, and that a tap on it reaches onClick and sends the expected control type and key code. For example, the Q preview should send type 9 with 0x51.